Several activities, BlessingVideo among them, give their custom dialogs a see-through window background by passing the bare integer 0 to ColorDrawable. That works, but the intent is not obvious to readers. The transparent background should be stated by name so the code reads plainly, with no change in how the dialogs look.

In BlessingVideo, the dialog built from R.layout.chajkan_dialog gets its window background from ColorDrawable(0). The dialog is not cancelable and clears focus flags so the soft keyboard can reach its views. An ARGB value of 0 is fully transparent, so the chajkan_dialog layout draws its own shape without the default frame. The problem is only readability: a literal 0 gives no hint that transparency is the point. Color.TRANSPARENT is also 0, so switching to it keeps the behaviour exactly the same and names the meaning. That needs the android.graphics.Color import.

The same ColorDrawable(0) idiom appears in ChangeHairstyle, ImageClarity, GraphInteraction, ImageToVideo and AIPoster, so I am changing them all together to keep them consistent. In AIPoster, the comment that mentions ColorDrawable(0) needs rewording. Its setLayout(-1, -2) can also use the MATCH_PARENT and WRAP_CONTENT constants for the same reason. There is no behaviour to test. A quick visual check that the dialogs still show without a frame is enough.